The class comment on MultiTextWatcher, which explains what each value of kind does, has one line that runs well past the width the rest of the file keeps to. It should be rewrapped to match, so it reads cleanly in editors and diffs, with its meaning left unchanged.

The Javadoc above MultiTextWatcher lists what each kind does. Kind 0 shows the amount typed in the fetched-bill dialog and puts it in the bill form's amount field. Kind 1 filters the beneficiaries of the account-search dialog, 2 filters searchable-spinner entries, 3 and 4 filter the NP utility report operators, and 5 filters the operator picker. The second line is the long one, and the lines after it are wrapped to the usual width. I only rewrap the paragraph so every line fits the width the others use. I keep the wording exactly as it is. Rephrasing or splitting it into a per-kind list would risk changing what readers take each kind to mean. Javadoc collapses whitespace, so the rendered text stays identical.

This is part of a small readability pass. In SmartInputField, the isValid parameter is renamed from focus to showError. That name probably describes better what validate does with the flag. The argument is still passed straight through to validate, so its behaviour is the same. Other callers and files probably need a look for the same kind of tidy-up. Neither change alters runtime behaviour, so no test needs to pin anything beyond the project still compiling and any style check on line length passing.